Opening a snap file that does not exist, or one that is empty, is not treated as a failure today. The reader seems to go on as if it had loaded something, which probably replaces the notes the user already has. It should report that the file is invalid and leave the current notes exactly as they were.

`SnapFile.readFile` reads the file line by line in a state machine and keeps a `count`. Only when `returnval` is still "" after the loop does it go on to apply what it read, probably by rebuilding `SnapManager.snapnotes`. An empty file produces no lines and sets no error, so it counts as success. A missing file probably behaves the same way, with the open failing inside a quiet catch.

I could check `File.exists` up front, but that would miss the empty case. A single check after the loop covers both: if `count == 0`, nothing was read, so `returnval` becomes "File invalid." and the apply step is skipped. While I'm in the header parsing, I also see that `ImportFileName` is read from index 2, which is the clef field. That looks like a slip for index 3.

The test should set `snapnotes` to a known array and call `readFile` on both a nonexistent path and an empty file. It should assert the exact message each time, then use `assertSame` to confirm the array was not replaced.